In the wallpaper save routine, the local variable holding the destination `File` is called `picturesDir`, yet it holds the full path to the saved image, not the Pictures directory. The name misleads anyone reading or editing the code. Please rename it so it describes the saved file. Saving, output, and gallery scanning must stay unchanged.

Right now the save path builds a filename from `System.currentTimeMillis()` and the extension, then creates a `File` from the public Pictures directory plus that filename, and stores it in `picturesDir`. That value is then used twice. It is passed to `FileOutputStream`, where the bitmap is compressed as PNG or JPEG at quality 100. It is also passed to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both uses treat it as the image file itself, so the "Dir" name is simply wrong. Someone could easily mistake it for the directory and try to append to it or create it with `mkdirs`.

I'm renaming it to `pictureFile` and updating both uses. This is purely a local rename, so behavior stays the same: the same path, the same stream, and the same scan intent. Nothing outside this block refers to the local name. A test isn't really needed, though an existing save test should still find the timestamped file in Pictures.